The click listeners and the message list depend on the app's own dialog and recycler base classes (ProgressDialog2, FaqViewHolderBase, RecyclerAdapterBase) where stock Android and AndroidX types would do. These wrappers add indirection and unchecked casts. The handlers, adapters and holders should run on standard Dialog and RecyclerView types and behave exactly as before.

Right now ActionClickListener casts target to ProgressDialog2 to dismiss it in action 1. In action 2 it reads the long-pressed holder as a FaqViewHolderBase, even though the code then reaches for holder.adapter, a field of MessageViewHolder. I'm moving MessageViewHolder onto RecyclerView.ViewHolder and MessageAdapter onto RecyclerView.Adapter<MessageViewHolder>. Once that's done, FaqViewHolderBase is no longer a supertype of the holder, so this reference has to become MessageViewHolder. The dialog cast only needs dismiss(), and android.app.Dialog covers that. Casting to Dialog also works for whatever dialog the caller now builds, probably an AppCompat AlertDialog.

The same work touches several other places. ActionDialogListener's action 0 and its class comment change to Dialog. FaqAdapter and FaqViewHolder become typed and use setIsRecyclable. loginActivity moves to AppCompatActivity with AlertDialog. RateAppFragmentTest drops the ProgressDialog2 casts. Existing tests should still show that the rate dialog's positive and negative buttons act and close the dialog as before. The delete path's -1 position case when the holder is detached stays as it is.